Two helpers in OkhttpUtil still trigger compiler and lint warnings: `mapByList` walks the map's entries with a raw `Iterator` and an unchecked cast to `Map.Entry`, and the app-version getter keeps a pointless temporary variable. Clean these up so the code is typed and tidy, without changing behavior.

Right now `mapByList` takes `map.entrySet()`, assigns its iterator to a raw `Iterator`, and casts each `it.next()` back to a raw `Map.Entry`. That gives a raw-type warning and an unchecked-cast warning, even though the set is already typed as `Set<Map.Entry<String, String>>`. Typing the iterator as `Iterator<Map.Entry<String, String>>` removes the cast completely. A for-each loop over the entry set would also work, but keeping the explicit iterator is the smaller change. The result is the same: each key joined with its value, in the map's iteration order. The version getter stores `pi.versionName` in a local only to return it, so I return it directly.

One thing I leave alone: if `getPackageInfo` throws, the catch only prints the stack trace and `pi` is probably still null, so the return can still throw. That path belongs in a separate fix. No callers need to change. A test only needs to confirm that `mapByList` returns the same key-plus-value strings as before.